The suggested-content source stores and accepts its client dependency under the ClientHolder type. The content accessor and the async callbacks deal with the same dependency as a ClientProviderHolder. The source should use that type too, so the pieces share one client provider and fit together when wired.

SuggestedContentSourceImpl keeps a public final clientHolder field typed as ClientHolder. Its constructor takes a parameter named clientProviderHolder, but that parameter is also typed ClientHolder. The name points to a provider holder while the type does not. ContentAccessorImpl is being moved to ClientProviderHolder for the same dependency. SwitchCallback now takes ClientProviderHolder as the owner of the content-filter RPC. If this class is left behind, the object handed around would have to be two different types. I retype both the field and the constructor parameter to ClientProviderHolder. I leave the field name, the parameter name and the parameter order alone.

Every place that builds SuggestedContentSourceImpl, and any code reading its clientHolder field, probably needs a look. Those callers must now pass or expect a ClientProviderHolder. Methods called on clientHolder inside this class must also exist on ClientProviderHolder, and I still need to check that. A test should build the source with a ClientProviderHolder and check that clientHolder holds that same instance.